Across the backup and restore screens, local names and parameters carry vague or misleading names. A list is called `getSystemData`, as if it were a method. Booleans are called `color` or `flag`. Counters, intents and cursors are called `tag`, `intent2` or `cursor2`. Helpers have numbered names like `getSystemData2`. This makes the code hard to read and review. These names should say what the thing holds or does, and behaviour should stay exactly the same.

In the backup activity, the list returned by `AppUtil.getSystemData` is stored in a local also named `getSystemData`. That reads like a call, and the code then checks each of its items. The parameter of `changeButtonTextColor` is called `color`, but it is really whether the start button is enabled. I will rename the local to `systemData` and the parameter to `enabled`. These are purely local names, so nothing outside the method is affected and the logic stays as it is.

The same patterns appear in the restore list and restore progress activities, in the restore service and in `AppUtil`. There I collapse `getSystemData2` into an overload of `getSystemData` that takes a `places` array. The short form already passes `new String[names.length]`, so the two signatures differ in length and overload resolution stays unambiguous. After the rename I need to check that the short overload still delegates to the four-argument one rather than calling itself, and that every caller of `getSystemData2` is updated. The project should probably also be searched for other uses of `copyData2`. No new behaviour is introduced, so the existing backup and restore flows should produce the same results. A compile plus one quick backup and restore round trip is the check that matters.